Device type and subtype are passed around as bare strings like "BLUETOOTH", "CLASSIC", "SMART" and "USB" across the connection classes. A typo would silently break connection matching. These values should be checked by the compiler so every connection type and subtype is spelled the same way.

Right now KDCBluetoothConnection.connect only proceeds when device.GetType().equals("BLUETOOTH"). The accept thread builds the connected device with new KDCDevice<>("BLUETOOTH", "CLASSIC", remoteDevice). The LE and USB connections use the same kind of literals ("SMART", "USB"). Nothing ties the place that creates a device to the place that checks it, so a misspelled or differently cased string just makes connect return false with no error. I'll compare against KDCDevice.Type.BLUETOOTH and create devices with Type.BLUETOOTH and Subtype.BLUETOOTH_CLASSIC, so the type system enforces consistency.

This only works if KDCDevice's constructor and GetType use the new types. The equals check needs GetType to return that same type and not a String, or connect will always be false. That probably means the KDCDevice definition and the scan-listener signature need a look. KDCLeSmartConnection and KDCUsbConnection change the same way. A test should show that a device created as BLUETOOTH still passes connect's type check and that a USB device is rejected.